Activity result codes are passed around as bare numbers: 1048576 for "link or category updated" and 1048582 for "go to the Scan/camera tab". These are scattered across fragments and activities. Senders and receivers should share one named definition so they cannot drift apart, and so readers know what each code means.

In BookmarksFragment's onActivityResult, requestCode 1 with resultCode 1048576 makes it reload bookmarks from the database. Any other result just refreshes the view. PageDisplayFragment tests the same literal. PDFDisplayFragment and WebDisplayFragment send it with setResult along with a "link" extra. Meanwhile 1048582 is sent by WebDisplayActivity and checked in PageDisplayActivity, MoreMenuActivity, SettingsActivity and CategoriesActivity. A typo on either side would quietly break the handoff. I'll add two named constants to an AppConstants class, RESULT_UPDATED and RESULT_SWITCH_TO_SCAN_TAB, and use them at every site. Putting them on one activity class instead would make fragments depend on that activity, so a neutral holder is better.

The values must stay exactly 1048576 and 1048582, or results from callers I haven't touched will stop matching. The grep should also cover any other setResult or compare that still uses the literals. The comment in BookmarksFragment that quotes 1048576 can stay, because it is still accurate. A small test should pin both constant values and check that the bookmark reload still fires on RESULT_UPDATED.